The test harness that drives app startup logs each intent's extras for local broadcasts and for launched activities. The expression that formats those extras is copied in both places. It should be written once so the two log lines cannot drift apart.

In this harness, a step whose target starts with "local:" builds an intent and prints "== local broadcast" followed by the intent and its extras. runActivity does the same with "== activity". Both calls build a map from the bundle's keySet to each b.get value, or print an empty string when there are no extras. The inline expression is long and appears twice, so a change to how extras are shown would have to be made in both places.

I'll move it into a small private helper next to idle() that takes the Intent and returns the map or "". The return type has to be Any because the two branches differ. A helper that took a Bundle would push the null check back onto every caller, so taking the Intent is cleaner. Output must stay the same, including the empty string when extras are null, so existing log comparisons keep working. No other code needs to change. A quick check should confirm that both log lines still print the same text for an intent with extras and for one without.